The nullability annotations in ExchangeHandler use two unclear names from the android.support.annotation package, aa and z, instead of the usual Nullable and NonNull. A reader can't tell which one means "may be null" without working it out from the comments. IDE and lint nullness checks probably don't recognise them either. Other files in the codebase are moving to the standard android.support.annotation NonNull and Nullable. This class should use them too, so that its null contracts are readable and checked the same way everywhere. Runtime behaviour must not change.

Right now ExchangeHandler imports android.support.annotation.aa and android.support.annotation.z and uses them as nullness markers. The names are unclear, so I take their meaning from how they are used. aa sits on the _managerGatewayToServiceHandler field and on the handler parameter of onRegistered and onRegistrationResult. It is also on getGatewayToService, whose doc says "Handler of the Gateway or null", and on tryGetExchangeMessage, documented as "ExchangeMessage or null". The comment in onRegistrationResult also says a null handler clears the gateway. So aa means nullable. z sits on the Message parameter of tryGetExchangeMessage and on the parameters of the four abstract callbacks: onMessageInternal, onExchangeMessageInternal, onMessageFrom and onExchangeMessageFrom. Those always receive a real message, so z means non-null.

The problem is readability and tooling. Nobody reading a signature like onRegistered(boolean, @aa Handler) learns anything. Nullness analysis probably keys on the conventional NonNull and Nullable names, so these contracts most likely go unchecked. The fix is a one-to-one rename: every aa becomes Nullable and every z becomes NonNull, and the imports are swapped to match.

I could also use the project's own pl.torvavik.base.common.annotations NonNull and Nullable, since that package exists. But the surrounding work moves files off that package and onto android.support.annotation. That includes the DAO classes, executor helpers, HTTP code and parsers, and a view builder that also takes IdRes and LayoutRes from there. Using the project package here would leave this class on the path everyone else is leaving. Since aa and z already come from android.support.annotation, that dependency is on the classpath. I only need to confirm that NonNull and Nullable resolve there.

No behaviour changes. These are annotations only, and the gateway logic is untouched. That logic stores the handler before onRegistered runs and makes gateway sends return false when the handler is null. The main thing to check is subclasses. Concrete handlers that override the four abstract callbacks, or override onRegistered, may carry their own annotations. Those should now agree with NonNull and Nullable, or lint will flag mismatched overrides. I'll search for overrides and update them. Any other file still importing aa or z needs the same treatment. Alongside this, some files change their Logger import to pl.torvavik.base.common.logging.core.Logger. That is unrelated to this class but lands at the same time, so the build has to be green with both.

There is little to test at runtime. The real check is that the module compiles and that lint or IDE inspection now reports nullness on these signatures. For example, passing a possibly-null value to onExchangeMessageFrom should warn, and dereferencing getGatewayToService without a null check should warn too. Existing tests of registration, including a null manager handler, should pass unchanged. That confirms nothing but the annotations moved.